When an NFCe has a delivery address, the fiscal model is still chosen from the UF of the NFCe person's city, then the client unit, then the company. The delivery city's UF should come first, because tax rules depend on where the goods are actually delivered.

Today getModeloFiscalNFCe receives the NFCeEnderecoEntrega endEntrega parameter but never uses it to determine the UF. It calls getUFPrestServico with only nfCePessoa, unidade and empresa. So when goods go to a state other than the buyer's registered city, the fiscal model is picked for the wrong state. The simplest fix is to pass endEntrega into getUFPrestServico as the first source in the chain, and to update the Javadoc so it describes the new order: delivery city, then person's city, then client unit, then company.

getUFPrestServico therefore needs an overload or a signature that accepts the delivery address, probably in this same file. I still need to check its other callers. The delivery address can be null, or it can have no city, so the lookup must fall through to the existing order. A test should pin that the delivery UF wins when it is present, and that the old fallback still applies when it is absent.